Some callers reach `PreferenceStore` through other names. They ask for the shared preferences as `prefs` or `sharedPreferences`, and they call dogfood enrollment as a function instead of reading a property. None of these exist today, so that code doesn't compile. Make those names resolve to the same underlying preferences and enrollment state, without changing stored values or defaults.

Today `PreferenceStore` exposes one `preferences` field, taken from `PreferenceManager.getDefaultSharedPreferences(context)`. It exposes enrollment only as the `isDogfoodEnrolled` property, which reads the "enroll_dogfood" key with a default of false. I'll add `prefs` and `sharedPreferences` as getters that return `preferences`. That way there is still one object and no second instance or cache that could drift. I could rename call sites instead, but other code in the project is also being loosened to fit existing callers, so adding aliases is the narrower change.

The enrollment function is harder. A Kotlin property `isDogfoodEnrolled` already compiles to the JVM getter `isDogfoodEnrolled()`. A function with the same name would clash with it at the JVM level. To avoid that, I'll give the function a different `@JvmName` and have it return the property. A test should check that all three accessors return the same instance, and that the function and the property agree whether "enroll_dogfood" is absent (false) or set.